The boolean local `away2go` is reused in RetryTask and RetryPolicy for three different meanings: guard acquired, task may run, and interval elapsed. The name gives no hint of which, so the retry logic is hard to follow. Each variable should say what it holds.

In RetryTask, `tryRun` stores the result of `acquire()` in `away2go`. It returns true only when the guard was acquired and either `ignoreRetryPolicy` is set or `mPolicy.canRetry(status)` passes. If the guard was won but the policy refused, it calls `release()`. `runAsync` then stores `tryRun`'s result in a second `away2go` and returns false when it is unset. In RetryPolicy, `canRetry` uses the same name for whether the time since `lastAttemptTime()` is at least `intervalMs`. One odd name standing for three different facts is why the release branch in particular takes effort to read.

I'll rename the locals to `acquired`, `mayRun` and `intervalPassed`. I'm keeping plain locals rather than inlining the calls. `tryRun` tests the acquire result twice, so it needs a stored value, and the names also act as documentation. This is a pure rename with no change in behaviour, so the existing tests for guard release and interval gating should pass unchanged.